In the supervise work-order list, if a load-more request fails, the next scroll asks for the page after the one that failed. That page's orders are skipped and never appear. After a failure, load-more should retry the same page so the list stays complete.

Right now `getSuperviseOrderList` sends `dataHolder.pageIndex` as the page to load. The callback's `onFinish` only sets `loadFinished` to true, and it does that whether the request worked or not. The page index is probably advanced before the request is sent, somewhere else in the holder or the base controller, and I still need to check that. If so, a failed request leaves the index already pointing past the page that never arrived. I'll give the anonymous `LoadingCallback` a flag that `onData` sets. In `onFinish`, if no data came back, I'll step `pageIndex` back by one. I'll only do that when it is above `firstPageIndex`, so a failed first load or refresh never pushes it below the start.

I prefer this to moving the increment into `onData`, because that would change where paging is driven for every controller. The repair and install controllers have the same gap, so they get the same change. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed first page leaves `pageIndex` at `firstPageIndex`, and that `loadFinished` is still set either way.